Two tracker problems need fixing. When a track that already belongs to a song gets a new pattern, the pattern does not follow the song. The song's length is still worked out from the old pattern, and the new pattern does not take on the song's tempo. Playback is also wrong once a pattern changes tempo part way through: notes after the change come at the wrong times. Seeking backwards, for example from 1.5 s to 0.5 s, does not give what playing from the start would give at that point. Export and preview rely on both being right.

Right now `Track.setPattern` only calls `attachPattern(pattern, false)`. A track that is already in a song keeps its old pattern registered on `song.getTimeline()`, and the new pattern is never added there. So `song.getDurationSeconds()` still measures the old pattern. Nothing gives the new pattern the song's tempo either, so `track.getTempo()` probably falls back to a default instead of the song's value, 90 bpm in my test.

The fix in `setPattern` is to swap the patterns on the timeline when `song != null`. I remove `this.pattern` before attaching and add the new pattern after, then call `setTempo(song.getTempo())`. I could have the song re-scan its tracks every time it needs a duration. But the timeline already tracks patterns explicitly, and the add/remove pair keeps that model as it is. The order is important. The old pattern has to be removed while `this.pattern` still refers to it, and the tempo has to be set after the new pattern is attached so the tempo lands in the new pattern. A track with no song keeps today's behaviour.

There is a catch with event order at beat 0. The settings the track writes into the pattern at beat 0 (a repeat setting and a tempo) must come before any notes already at beat 0. Otherwise playback would start a note before the tempo is known. I expect this means events at equal positions need a defined order, with settings first, in the pattern's insertion logic. That needs a look where `insertEvent` is implemented.

On the playback side, `TrackPlaybackSource` has to turn beats into time piece by piece. Each event's time should be the time of the last tempo change plus the beats since that change at that change's tempo. It should not scale every beat by whatever tempo is current. Seeking backwards also has to be correct. Probably the simplest honest approach is to reset to the start and replay the events up to the target, rather than try to undo state. That way a `SoundEvent` at beat 0 is still in effect and a note that was held is released. Seeking forwards and backwards then take the same path.

The tests should fix the exact numbers. A pattern with two notes at beat 0 and a note-off at beat 8, set on a song at 90 bpm, must give a duration of 8 × 60 / 90 seconds. The track's tempo must read 90, and the event at index 1 must be a `TempoEvent`. For timing, a pattern with a tempo change to 240 at beat 2 and an end at beat 4 must read 66150 frames, which is 1.5 s of stereo output at 44100 Hz. That is 1 s for beats 0 to 2 at the default 120 bpm and 0.5 s for beats 2 to 4.

For seeking, I use a beep sample of value 0.5, set by a `SoundEvent` at beat 0, with a note from beat 2 to beat 4. I seek to 1.5, restart, then seek to 0.5 and read 44100 frames twice in a row. The second round therefore seeks backwards from 1.5 s. Each time, the first frame must be silent and frame 30000, about 1.18 s, must hold 0.5. This checks both that the note starts at 1 s and that seeking backwards leaves no stale state.